The session-key continuation in the auth code no longer fits the authenticator it serves. It still points at the old graph's session manager and token coordinator, and it cannot be passed where a one-argument suspend block is expected. It should work against the authenticator's session store and refresher, with the same two behaviours.

Today `SessionKeyContinuation` holds an `AuthGraph` and exposes a zero-argument `suspend fun invoke()`. Variant 0 calls `sessionManager.handleReplaced(key)` and yields Unit. Any other variant returns `tokenCoordinator.refreshToken(key)`. The auth layer around it has been reshaped: the session manager now exposes `session`, `tokenStore` and `sequence` where it used to have `sessionState`, `store` and `generation`. The caller that builds this object probably now hands it the authenticator and expects a suspend function value. I could wrap it in a lambda at each call site, but making the class itself implement `suspend (Any?) -> Any?` keeps a single object and lets the call sites stay as they are.

So the constructor takes `AuthAuthenticator`, `invoke` overrides the function type and ignores its argument, and the calls route through `sessionStore` and `refresher`. The variant split stays the same: only variant 0 yields Unit. I still need to check that the authenticator really exposes those two members, and check every place that constructs this class. A test should confirm that variant 0 calls `handleReplaced` with the key and returns Unit. It should also confirm that any other variant passes through whatever `refreshToken(key)` returns, including Superseded.